Pulling to refresh the saved jobs list (and the resume list) while an earlier load is still running can mix old and new results. Late replies from the first load get merged into the new list and can make it look finished before all of the new replies have arrived. Each refresh should show only its own results and should stay loading until its own requests are done.

Right now a reload resets loadedApiCount, clears the adapter and saveJobsData, and then sends one request per country. The onSuccess callback does not know which load it belongs to. A reply from an earlier round that arrives after the reset still goes through the normal path. Per the comment there, it is counted toward NEED_LOAD_COUNTRY_API_COUNT before the early returns, and its rows are merged in. So resetting the counter first does not help. Stale replies raise the new round's count, so the completion check can pass early, and old data lands in the fresh map.

I'll keep a load-generation counter and increment it on each reload. Each request captures the current value, and onSuccess returns at once when the values differ. That check must come before the counting, so a stale reply adds neither count nor data. Cancelling the in-flight requests might be cleaner, but I'd have to check whether the HTTP helper supports that, so a generation check is the smaller fix. ResumeListFragment has the same pattern and gets the same guard next to its getActivity() check. I still need to look at whether the failure callbacks also count replies. A test should start two loads back to back, deliver a reply from the first load after the second starts, and confirm that the count and rows are unchanged and the loading screen stays until all of the second round's replies arrive.